In the holiday coupon dialog, the pre-sale label's orange background is applied through a separately named holder call instead of the standard background-colour setter. The label should get the same orange fill through the standard setter, so the holder's API stays consistent across callers.

Right now the list item shows the pre-sale label based on the first promotion's isPreShow. It then chains setBackgroundColor2 on the holder to paint it with color_ff8800. It is unclear what the "2" suffix is meant to distinguish from the plain setBackgroundColor. I want this call site on the standard setter, with the same colour resolved through ContextCompat.

Because the call is chained after setVisible, I have to confirm that setBackgroundColor also returns the holder. Otherwise the chain breaks. I also need to check that it applies a plain colour int, as the current call does, rather than a resource id. I leave setText2 alone here, since switching it is a separate decision.

If the "2" variant is being retired, other callers of setBackgroundColor2 still need a look. A test should pin down two cases. When isPreShow is true, pre_label is visible and its background resolves to color_ff8800. When isPreShow is false, the label is hidden.